In CloneDetector's sourceDir check, the local flag `startsWith` reads like a call to a string method, not the result of testing sourceDir against the listed path prefixes. I want it renamed to say what it holds, with the detector's behaviour left exactly as it is.

At present the code sets an int `startsWith` to 1 and clears it to 0 when sourceDir matches none of the prefixes checked through `K4.m_2.p0`. A later check reads that flag together with the length of sourceDir to decide whether to build the "sourcedir" CloneSignal. The name describes the operation, not the outcome, so the check reads backwards unless you trace where the flag is set. I am renaming it to `hasKnownPrefix`, which matches the existing comment and how the flag is used. This fits the other local renames I am making in nearby files.

I am keeping the int and its 1/0 values, not changing it to a boolean, so that only the name changes. The empty-string case for a null sourceDir is also left alone. Nothing outside this method refers to the local. A test should confirm that the same sourceDir values still produce the same signal or null as before.